The online results fragment imports the `R` class from the `com.file.function` package only to pass a layout ID and a view ID to `PlayerUtils.verifyLayout` in `onResume`. That reference ties the fragment to another package's resources. The fragment should build without it and keep the same check on resume.

Right now `onResume` calls `PlayerUtils.verifyLayout(getActivity(), R.layout.center_frag_layout, R.id.lb_list)`. `R` there comes from `com.file.function`, so the fragment depends on another package's generated resource class just for these two values. I want to drop that import and pass the integer values directly: 2131492991 for the layout and 2131296909 for the list. The call then keeps the same meaning and no longer needs the foreign `R`. Before I delete the import, I must check that nothing else in the file still uses `R`.

Switching to this module's own `R` only works if those resources really exist under the same names here, and I'm not sure they do. A runtime `getIdentifier` lookup by name would be fragile in its own way and slower. The catch with literal IDs is that they go stale if resource IDs are regenerated. So I need to confirm that both numbers match `center_frag_layout` and `lb_list` in the current build. A test should check that `onResume` passes exactly these IDs, and that the fragment compiles without the import.